When an address template is shown on a single line, the postcode must stay whole, with its space intact and never split into separate comma-separated parts. For example, "1 Park Row, Leeds, LS1 1AA". Nothing checks this today, so a bad postcode on labels or summaries could go unnoticed.

AddressTemplate joins its fields into one comma-separated string through formatOneLine. A UK postcode such as "LS1 1AA" has an inner space. Any step that splits or re-joins on whitespace, or treats the postcode's parts as separate fields, could turn it into "LS1, 1AA" or drop half of it. I still need to look at how formatOneLine builds the string and whether it trims, splits or filters blanks. If it does, the postcode should go through as one value.

I'll pin this with a small test in AddressRulesTest, next to the existing postcode rules. It builds a template with line1 "1 Park Row", line2 "Leeds" and postCode "LS1 1AA", then expects exactly "1 Park Row, Leeds, LS1 1AA". This also covers the unset optional lines. They are probably skipped, not left as empty ", ," gaps, though I should confirm that in formatOneLine. Checking the whole string also catches wrong separators and field order.